The library object holds its preferences database manager as a raw `Lazy` and calls `.value` in the accessor. It reads awkwardly next to the rest of the object and invites direct use of the wrapper. It should be a plain lazily-created property, with the same public accessor and the same behaviour.

Today `QuickDeliveryLib` stores `preferencesDBManagerLazy = lazy { PreferencesDBManager() }` and `getPreferencesDBManager()` returns `preferencesDBManagerLazy.value`. That works. But the field's type is `Lazy<PreferencesDBManager>`, not the manager itself, so any other code in the object has to remember to go through `.value`. Its name also describes how it is built rather than what it is. Kotlin's `by lazy` delegate gives the same one-time, on-first-access creation with the default synchronized mode. The property then reads as a `PreferencesDBManager` directly, so I'm switching to that and renaming it to `preferencesDb`.

The public `@JvmStatic getPreferencesDBManager()` keeps its name and return type, so Java and Kotlin callers are unaffected. One trade-off is that a delegated property has no `isInitialized()` check. I still need to search for other uses of `preferencesDBManagerLazy`, such as `isInitialized()` calls, that would need rewriting. A test should check that repeated calls to `getPreferencesDBManager()` return the same instance and that construction happens only on first access.